The audio player screens leak MediaPlayer instances. When a track has been stopped and the user presses Play or Pause, a fresh player is prepared from the file, but the old stopped one is never freed. Leaving through the Home button or the Back key also frees the player only in some states, such as while playing. A stopped, paused or idle player stays alive after the screen closes. Over a session this holds on to native audio resources. Every player that exists should be freed once it is replaced or the screen closes, and the same should hold on every similar player screen.

Right now the Home button listener only stops and releases `mediaPlayer` in some branches. One is when `stateMP_Playing` is set, and there is another release branch lower down. When `stateMP_Stopping` is set it just calls `finish()`, and the final else branch does the same. The Play and Pause handlers deal with the stopped state by calling `initMediaPlayer()`. As the comments say, that puts a newly prepared instance into `mediaPlayer`, so the old stopped instance is dropped without `release()`. `onKeyDown` for the back key stops and releases only while playing. So any stopped or paused player is left unreleased when the activity finishes.

I want to release the old instance before it is replaced or abandoned. That means calling `mediaPlayer.release()` just before `initMediaPlayer()` in the stopped-state Play and Pause paths, and in the stopped branch of the Home listener. In the stopped state a player must exist, because stop was called on it. The catch-all else branch and the non-playing back-key path may run before any player is created, so there I guard with a null check. I keep `stop()` only where the playing or download flag is set, and release in every state. I could instead move the release into `initMediaPlayer()` itself, but that ties freeing to building a new player and still misses the exit paths. Keeping the release at each call site also leaves the state-flag logic unchanged. The comments that say release happens only when playing need updating too.

One edge case is a double release. In each path I release once, and then either replace the field or finish, so that looks fine. But the field is not nulled after release, which is probably worth a look. The same pattern exists in the sibling player activities, and they need the identical treatment. A test should confirm that `release()` runs exactly once on every exit path and before every re-init from the stopped state. It should also confirm that no exit path throws when no player has been created.